Time slot labels show the wrong minutes: a slot starting at 9:30 displays as 09:00, because the seconds remainder is printed instead of minutes. The same-year check for showing the periodic tip also fires without looking at the month. Both should be corrected.

In formatTimeSlot and formatTimeSlotRange the hour is computed correctly as seconds / 3600, but the minute is taken as seconds % 60. That is the leftover seconds, not minutes. Any value on a whole-minute boundary yields 0, and other values yield the leftover seconds rather than the minute. The minute should be the remainder within the hour divided by 60, so (seconds % 3600) / 60. It applies to the single value and to both ends of the range. A test should pin 34200 seconds to "09:30-10:30" and a range such as 3600 to 7260 to the expected minutes. Whole-hour inputs should still give ":00".

In the tip check, the same-year branch currently returns true whenever day > time0 || day > 27, whatever the month. So it can fire in the very month the tip was last shown. I wrap that day comparison in a check that the current month is exactly one after the stored month (month - time04 == 1). Cases where the month gap is not 1 then fall through to whatever follows, which I still need to look at. Tests should cover the same month, the next month with day before and after the stored day, and the default stored 0.